If the app is killed during the first-launch seeding of the idiom database, that seeding never runs again, and the list stays incomplete for good. Also, playing an idiom's audio a second time leaves the earlier media player alive. Seeding should finish on some later launch without storing idioms twice, and replaying should let the old player go.

Right now MainActivity starts the initDatas AsyncTask and then commits the "init" flag straight away. Any launch after that one skips seeding, even if the first run never finished. The fix is to commit the flag only after init() has stored every idiom. That opens a new risk: two launches could each see the flag as 0 and both seed. So in doInBackground I read the flag and seed inside a lock on MainActivity.class. A second task waits on the lock and then finds the flag set. For the test, I start one activity on a paused executor whose task never runs, simulating a cut-short seeding, then switch back to the real executor and launch twice more. The existing assertions should then see each idiom stored exactly once.

For playback, setPath creates a new MediaPlayer without releasing the old one. I call relasePlayer() first, and onPrepared starts the MediaPlayer it is given. The test clicks the idiom a second time and checks that the earlier shadow player has reached END and the newest one is STARTED.